The messaging receiver that shows push notifications and reports errors is very hard to read. It builds the notification through a class and methods with short, unclear names (an `i_2.e` builder whose calls are `u`, `k`, `j`, `i`, `l`, `f`, `g` and `b`). It reports exceptions through an equally opaque `c.c().k(...)` call. Nobody can tell what each call does without digging into the libraries. The receiver should express the same behaviour through the libraries' documented public names, so it can be reviewed and changed safely. The same error-reporting pattern elsewhere in the app needs the same treatment.

Right now `showNotification` builds an intent to `SplashActivity` with a "notification" extra and wraps it in a `PendingIntent`. It then configures a builder of type `i_2.e` through single-letter methods. On Android O and later it creates a `NotificationChannel` with id "group", name "MC2" and `IMPORTANCE_HIGH`, and passes its id to the builder. Finally it posts notification id 1 and logs "received" to `Analytics`. In the receive path, a caught exception goes to `c.c().k(new EventException(e))` before the `Log.d("FCM", ...)` call. From the arguments, I can infer what each call means. The drawable call sets the small icon. The app-name string is the content title, the message is the content text, and the pending intent is the content intent. The `1` goes to defaults, `true` turns on auto-cancel, the channel id is set through `g`, and `b()` builds the notification. On the event bus, `c.c()` is the default bus and `k` posts an event.

I am mapping these to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults`, `setAutoCancel`, `setChannelId` and `build`. The bus call becomes `EventBus.getDefault().post`. I will keep every argument exactly as it is, including the literal `1` for defaults. I could swap in a named defaults constant or the two-argument builder constructor that takes a channel. Both would change the shape of the behaviour, though, and this pass should only rename things. The SDK check, the null guards and the channel creation stay as they are.

The `Tools` class and `MenuActivity` have the same `c.c().k(...)` calls in their catch blocks, including both of `MenuActivity`'s `FileNotFoundException` and `IOException` branches. They need the same rename, along with `MenuActivity`'s import, since `Tools` uses the fully qualified name. Other callers of the builder or bus aliases probably exist and still need a search.

For testing, a Robolectric-style check should confirm the posted notification. It should have id 1, the app name as title, the message as text, and auto-cancel set. On O and later it should carry the "group" channel id. Another test should make the data handling throw and assert that an `EventException` reaches a subscriber on the default `EventBus`.